The genre line on a movie's details screen shows the raw stored category data instead of a readable list of genre names. It should show plain names, for example "Feature films, Drama", so viewers can see a film's genres at a glance.

Right now the presenter passes movie.getmCategories() straight into appendLine after the genre label, so whatever string is stored goes on screen as is. That stored value is probably JSON, which explains the unreadable output. Movie already has getCategoriesFromJson, so I'll pass the stored value through it and hand the result to appendLine. I'm not adding a second parser here. What exactly that method returns and how it joins the names still needs a check.

getCategoriesFromJson throws JSONException. If the data is malformed, I'd rather lose only the genre line than the whole description, so I'll catch the exception, log a warning with Timber, and carry on to the actors and directors lines. The details test should then check that the body contains " Feature films, Drama" next to the description text.